On the analysis screen for a multiple-choice question, the colour given to each option the user picked does not reflect whether that option is correct. Today a picked option is drawn as right only when the user's whole answer contains the whole correct answer. So answering "ACD" when "AC" is correct marks D as right, and answering "A" when "AC" is correct marks A as wrong. Each picked letter should be judged on its own: right if it belongs to the correct answer, wrong if not. This matters because learners read these marks to see which choices were mistakes.

In the analysis fragment, each option button gets a drawable chosen by letter, from A to E. When the customer's answer contains a letter, the code picks the right or wrong drawable with one test: does `info.getCustomerAnswer()` contain `info.getAnswer()`? That test is about the whole answer, not the letter, so every picked option gets the same verdict. For a superset answer like "ACD" against "AC", D is wrongly drawn as right. For a partial answer like "A" against "AC", A is wrongly drawn as wrong. An unpicked option that belongs to the correct answer is already drawn as right by the other branch, so that part can stay as it is.

The fix is to ask, for each letter, whether the correct answer contains that letter: `info.getAnswer().contains("A")`, and likewise for B through E. The code already tests the customer's answer one letter at a time, so testing the correct answer the same way fits. I could instead fold the five near-identical branches into a single loop or table keyed by letter. That would be tidier, but it is a wider refactor of drawable selection than this bug needs, so I keep the existing shape and change only the condition in each branch. The comment above the A branch describes the old rule, so it has to be rewritten with an example that matches the new one.

For edge cases: the checks use `contains` on strings, which assumes answers are made of single uppercase letters with no overlap problems. That holds for A to E. Options outside A to E keep the default box, as the comment says. Single-choice questions should behave the same as before. When the answer is exactly one letter, "does the customer's answer contain the correct answer" and "does the correct answer contain the picked letter" come to the same result for that picked letter.

A test should take a practice run through to a multiple-choice question whose correct answer is AC, pick A, C and D, submit, and open the full analysis on that page. It should then check the drawables: A right, B neutral, C right, D wrong. It is also worth confirming that the analysis pages still show their question text after the activity is recreated.